Code that needs a form's bill parameters, such as whether signing is controlled by the bill's org, has to work with raw maps of values. It should get them as a typed object instead, and get nothing back when no bill parameters were saved for the form.

Right now ParameterHelper offers cache upkeep around publish objects, such as removing a ParamPublishObject from ParameterCache. For bill parameters, callers have to go to ParameterReader.loadBillParameter and dig values like "isenablesignorg" out of the map by hand. A BillParam type now exists in kd.bos.entity.param, with an OverallParam that reads that flag, so the helper should build one from the map. If loadBillParameter returns null, I return null rather than an empty BillParam. That way "nothing saved" stays different from "signing org disabled". I don't want a separate read path that touches the cache or the query directly, because the reader already goes through the cache.

The new method is two lines around the reader, so no other code in this file has to change apart from the import. A test should save the bill parameters with isenablesignorg true and check that isEnableSignOrg reports true. It should also check that a form with no saved parameters gives null.